The cloud base URL can be redirected in two ways: a system property and a separate static setter. Clearing the setter with null does not restore the already-created config's base URL, so an earlier redirect lingers. I want the system property (trailcam.url.base) to be the only way to redirect, so that clearing it really ends the redirect and tests don't leak state into each other.

Today AppConfig keeps a static urlBaseOverride next to the URL_BASE_PROPERTY lookup. setURLBaseOverride writes the static and, when an instance exists and the value is non-null, also writes instance.URL_BASE directly. Passing null only clears the static, so the live instance keeps the old override until something calls setURLBASE again. getURLBaseOverride prefers the static over the property, so there are two sources of truth, and the setter's one-way write into the instance is what makes the state stick. I could make the null branch restore the zone URL, but I would have to track which zone was chosen. Dropping the setter and the field is simpler. Then getURLBaseOverride reads only the system property and returns null when the property is missing or blank after trimming. The class doc also needs to stop mentioning the setter.

Every caller of setURLBaseOverride, probably test setup, has to switch to setting and clearing the system property. I still need to search for those callers. A test should check three things: a set property yields the trimmed value, a blank or whitespace-only property yields null, and clearing the property makes getURLBaseOverride return null again.